The request code for asking the user to make this app the default payment app is the bare literal 2020. It appears both where the request is started in the Quick Access fragment and where the landing activity handles the result. Both places should refer to one shared, named value, so the two cannot drift apart and the meaning is clear to readers.

Right now requestDefaultPaymentApp in QuickAccessFragment passes 2020 to PayInStoreUtils.invokeRequestToMakeAppAsDefault. BaseLandingActivity's result handling has a matching case 2020. That case calls mQuickAccessFragment.checkForPaymentSettings on RESULT_OK when the fragment is present, and otherwise shows the make-default message. The only link between the sender and the receiver is that the same number appears in both files. Changing one without the other would quietly send the result down the wrong path.

I'll add a named constant to the shared Constants class in the common utils package and use it in both places. A constant in the fragment or the activity would make the other one depend on that class. Constants is the neutral place both already can import. The value stays 2020, so behaviour doesn't change. I should still check that no other request code in the activity uses the same number. The constant must be a compile-time final so it stays legal as a switch case label. A test should check that the code sent with the request is the one the activity's case handles.